Confirming a selection always clears the activity's record of its dialog task, even when a dialog task was already in progress before the confirmation ran. That tracked task is then lost. The tracked task should survive in that case. It should still be cleared when none existed beforehand.

At present, runTaskConfirmSelection handles an AutoSuggestBusiness or another selection type inside a try block. Its finally block sets m_dialogTask to null every time, on success and on exception. If the call starts while m_dialogTask already refers to a dialog task, probably one that opened the current selection flow, that reference is wiped. Code that later checks or uses m_dialogTask, for example to dismiss the dialog or to avoid opening a duplicate, probably then behaves as if nothing is open. I'll confirm this by looking at where the field is read.

My fix is to capture m_dialogTask in a local at the start of the method. The finally block then clears the field only when that local was null. I keep the reset in finally rather than moving it into each branch, so every path still leaves the field in a consistent state, exceptions included. One edge case: if a task existed on entry and the body assigns a different one, the new one is kept. A test should check both cases. With a non-null m_dialogTask on entry, the field is still set after the call. With a null field on entry, it ends up null, including when the body throws.